The task list screen still reads its data the old way. It calls cache-controller accessors that are being folded into a single task-list getter, and it builds its task-list calculator by hand from the cache controller, not from the signed-in account's own setup. The base task list screen is moving to per-account wiring, so this screen should get its list and calculator the same way. That keeps both screens on the same account's data. Its options-menu handling also has to keep building once resource IDs are no longer compile-time constants.

Today this fragment touches the cache controller in three ways. In the refresh-check path it asks getTaskListLastUpdated(_state.listType) for a timestamp and compares it with the lastUpdated of the list it holds. If its list is at least that new, it skips the reload. Otherwise it re-reads the list with getTaskListCC and calls getTaskList to restore the scroll position. In the request callback it re-reads the list with getTaskListCC and builds a fresh TaskListCalculator directly from cc(). The base task list fragment is switching to cc().getTaskList(listType). It now takes its calculator from the user component for getAccountKey(), through the taskListCalculatorFactory. This subclass should do the same, so the two never disagree about where a list or calculator comes from.

For the timestamp I will read lastUpdated from cc().getTaskList(_state.listType), which lets the separate last-updated accessor go. The comparison itself stays as it is: a held list whose lastUpdated is greater than or equal to the cached one is treated as current. One thing still needs a look. The old accessor may have coped with a missing list for that type, and reading the field directly would not. I need to confirm whether getTaskList can return null at that point before relying on it there.

For the calculator I will follow the base class exactly and ask P.getUserComponentStatic(getAccountKey()) for the factory and create one. Building a TaskListCalculator by hand would keep compiling only as long as that constructor stays public. It would also tie this screen to the cache controller in a way the base class is leaving behind. With the calculator coming from the account's component, this fragment no longer needs its TaskListCalculator import, so that goes.

The options-menu handler switches on the menu item id, with cases for android.R.id.home, refresh, the date, project, projects and state filters, move, forward, due date, close, edit and add-form. Case labels need constant expressions, and the app's R ids should not be assumed to stay final. So I will turn the switch into an if/else-if chain that compares id against each resource. Each branch keeps its body. Home, when not in edit mode, and the fallback both pass the id to MainActivity.onMenuItemSelected when there is an activity. The edit branch starts the EditAM action mode, and the add-form branch shows the forms list as a pseudo-dialog. The drawer hiding before the dispatch and the menu invalidation after it stay where they are.

Other code also needs checking. The base class now feeds the calculator's task ids through intIds and passes longIds to the sync interactor, which suggests the calculator deals in long ids. Nothing in this fragment reads ids from the calculator directly, so it should need no conversion, but I will check that it still compiles against the new calculator type. Any other callers of getTaskListCC or getTaskListLastUpdated elsewhere also need moving before those accessors can go away.

A test should pin down three things. First, a held list whose lastUpdated equals or exceeds the cached value is not reloaded, while an older one is reloaded and keeps its scroll position. Second, after the request callback succeeds, the fragment holds the list and a calculator for the current account. Third, each menu id still reaches the same action, with an unknown id falling through to the activity.